When a signed-out user tries something that needs an account, the app has no shared way to ask them to log in. Screens would each build their own prompt. We want one consistent login prompt, offering Login and Cancel, that any screen can show and react to.

DialogUtils already has showActionDialog, which takes a title, a message, positive and negative labels, a sixth argument I pass as null, and a DialogInterface.OnClickListener. A login prompt is just one more use of it. So I'm adding a thin static helper that takes a Context and a listener and fills in the strings. Callers then only need to check for BUTTON_POSITIVE or BUTTON_NEGATIVE. I'm not building a custom Dialog subclass the way CouponDialog does, because that would duplicate styling and button wiring that showActionDialog already handles.

The title, message and Login label need new string resources: login_dialog_title, login_dialog_message and login_dialog_login. Cancel reuses sheet_cancel. Those resources have to exist, probably in every locale file, or the build fails.

A test should pin down that Login reaches the listener as BUTTON_POSITIVE and Cancel as BUTTON_NEGATIVE. How showActionDialog handles a dismiss with neither button still needs a look.